The cashier adapters are harder to read than they should be. The cashier menu adapter's bind method uses an opaque index name. The deposit screen is launched with a cast and hand-typed extra keys that must stay in sync with the activity. This should be tidied without changing behaviour.

Today `onBindViewHolder` in `CashierRecyclerAdapter` takes the row index as `i`. It uses it to fetch the menu item, lowercases the item's key, and resolves the icon and title through `CashierResUtil`. A 0 id or a null title clears the view so a recycled holder shows nothing stale. None of that logic needs to change. I only rename `i` to `position`, which is the name RecyclerView's own signature uses and reads clearly at the lookup. The lowercasing and the clearing of recycled holders stay exactly as they are. A test should confirm that "Deposit" and "deposit" still bind the same icon and title.

The same cleanup touches `PaymentSystemAdapter`. There, `startDepositActivity` casts the list item to `Parcelable` and passes literal keys. I want the keys to come from `DepositItemActivity` itself, so sender and receiver cannot drift apart. I also want to drop the cast, which probably works only because the item type already implements `Parcelable`. I still need to check that type so the right `putExtra` overload is picked. I also need to confirm that the activity reads the extras under those same keys. A test should check that the launched intent carries the selected item and the deposit flag under those keys.